The option T-quote screen has several faults. Live push updates are processed on whatever thread delivers them, not the UI thread. A stored quote missing its market type never gets one filled in. Adding the month's calls and puts to a custom list crashes when any code has no loaded option. After a fling, the saved horizontal scroll position can be wrong. Recycled rows sometimes show call or put cells for strikes that have no such option. All of these should behave correctly so the screen stays stable and shows accurate rows.

The push listener's onData parses the payload with RDXParser.parseStkItems and goes straight on to compare it with optionData and update rows. Data listeners are probably called from a network thread, so this work races the UI thread, which also reads optionData and owns the views. I want onData to do nothing but post to mainHandler, with the existing parsing and handling moved unchanged into a private method that runs there. The byte array has to be final so the Runnable can capture it. Copying the buffer seems unneeded, but I still need to check whether the caller reuses it after onData returns.

In the push handling, when optionData.getTarget().marketType is null and a category id exists, the code writes the first two characters of the category id into the local target. The stored quote stays null, so every later push takes the same branch again. The comment says the category id prefix stands in for a missing market type on the stored quote, so I want to write it onto optionData.getTarget() itself. Later pushes then fall into the else branch, which copies the stored value into target. I should check that nothing later in this path relies on target.marketType having been set in the first branch.

For request 101 in onActivityResult, each call and put code is looked up with getOptionById and its marketType is read straight away. A strike whose option is not loaded yet returns null and the loop throws. I prefer to keep such codes in the favourites list with no market type rather than drop them, because the list is meant to hold every strike of the month. So I only read marketType when the lookup returns an item, and I update the comment, which currently claims every code must resolve.

In the fling handling, one branch flings the right column and then flings leftScroller starting from leftColumnLayout.getScrollX(). It then records scrollX from leftScroller.getFinalX(). The value that scrollX stores should come from the right column's scroller, so I want rightScroller.getFinalX() here. The other branches still need a look to confirm they record the same thing.

In the adapter, getGroupView reuses any non-null convertView. Call and put sub-rows are shown or hidden depending on whether the option exists, so a recycled row can keep the visibility from a different strike. Rather than resetting visibility on every path of a long bind method, I want to reuse a view only when its callRowView and putRowView visibility already fits the current position's availability, and otherwise inflate a new one. This costs an occasional inflate but keeps the binding logic as it is. The check reads RowHolder from the tag and indexes getCallCodes and getPutCodes by position, so it assumes those arrays cover every group position, as the rest of the method already does.

Tests should cover several things. Pushes delivered off the main thread should reach handlePush on the main looper. A push for a quote with a null marketType and a category id should set the stored target's marketType to that two-character prefix. Request 101 with some codes missing from the loaded options should build the full list without throwing, with null market types for the missing ones. Scrolling a list that mixes strikes with and without calls or puts should never show a sub-row for an absent option.